The player pager view still refers to the UI controller and helper members by names that the rest of the app no longer uses. The player manager is now reached as the controller's audio member, and the playlist view comes from its playlist member. The pager also gets its web container and lyric loader in an outdated way. As a result, this view is out of step with its neighbours and probably does not build.

The pager should work with the current members and keep its existing behaviour:
- show the playlist, web and lyric pages
- load the current song's stream URL
- keep the lyric timer in step with play state
- load a lyric file only for the song that is playing

PlayerPagerView builds a three-page pager: a playlist view, a web container and a lyric view. It currently gets the playlist view through `uiController.playerPanel` and the web container through `uiController.playerPanel.getWebContainer()`. It reaches playback through `uiController.playerManager`, and loads lyric files through `LyricView.lyricLoader.loadFile`. Neighbouring classes now use `uiController.audio` for playback, as PageChangeListener, PlaylistItemClickListener, ProgressTimerTask and PlayListView do. This class is the one left behind, so I am bringing it in line rather than adding aliases back on the controller.

The fixes are as follows:
- Every `playerManager` call becomes an `audio` call: `getCurrentItem`, and `getPlayState` in the constructor's `onPlayStateChanged` call.
- The playlist view comes from `uiController.playlist`.
- The web container is taken with `activity.rootLayout.detachWebView()`. I take it that this method removes the container from its current parent so it can be added as a pager page. A view can sit in only one parent, so a detaching getter fits better here than a plain one. I should still confirm that the root layout handles losing it.
- On the container, I need the current way to disable pull-to-refresh and to get the inner web view. These are the single-letter methods `b(false)` and `a()`. Their names are unclear, so I will check that `a()` really returns the AppcloudWebview before casting.
- Lyric loading now goes through `LyricView.lyricParser.load(file)`.

Behaviour must stay the same:
- In the constructor, a null current song skips the URL load.
- `updateTitle` is still called with `currentPage`, which it ignores while that value is negative.
- `updateLyricFile` still loads only when the current song is non-null and equal to the given song.

A test should cover these points:
- The pager builds with three pages.
- Changing the song loads its raw stream URL into the web view.
- A lyric file for a song that is not playing is ignored.
- With no current song, construction does not touch the web view.
- The lyric timer state matches the player's play state at construction.